The table-of-contents adapter leaks article change subscriptions. Every time the filtered article list is rebuilt, each article gets the change handler attached again. Over time the same article can carry several copies of the handler, and articles that have left the list can stay subscribed. Each article should hold exactly one subscription while the adapter is using it, and cleanup should detach all of them.

Right now `updateFilteredArticles` walks a copy of `_articles` and calls `getChangedSignal().add(_articleChangeHandler)` on every article, hidden ones included, so that a later `hideFromToc` change can bring them back. Nothing detaches the previous round first. How the signal treats a repeated add still needs a look, but probably each rebuild adds another handler. The teardown method only removes the handler from the articles it iterates at that moment. Any article that was subscribed earlier but is no longer in that collection keeps its handler and keeps a reference to the adapter.

I'll keep an explicit `_subscribedArticles` list recording exactly which articles we attached to. At the start of each rebuild I detach from all of them and clear the list, then re-add while iterating. Teardown does the same sweep in addition to its existing loop. Relying on whatever `_articles` holds at removal time is unreliable because that collection changes underneath us. A test should rebuild the list several times and assert that one change event triggers a single handler call. It should also remove an article, tear down, and then check that a change to that article no longer reaches the adapter.